Loading product details fails whenever one request mixes product types, for example in-app items together with subscriptions, because a single product details query accepts only one type. The app should be able to load a mixed list of products in one call and get all their details back, with a failure reported as before if any part of the load goes wrong.

Right now the coroutine launched on Dispatchers.Main maps every (productId, productType) pair into one QueryProductDetailsParams and makes a single queryProductDetails call. If the response code is OK it hands productDetailsList to completion, and otherwise it passes debugMessage to failureBlock. The billing library takes only one product type per query, so a caller asking for inapp and subs products together gets an error instead of details. The fix is to group products by their type, which is the second element of each pair, and run one query per group in sequence. The results collect into a single list, and completion is called once at the end. Callers keep the same signature and get one combined list back.

On failure I stop at the first non-OK response, call failureBlock with its debugMessage and return from the launch. Partial results are dropped, so completion and failureBlock are never both called. Sequential suspend calls keep this simple and keep the callbacks on Main. Running the queries in parallel would gain little here. A null productDetailsList still counts as empty. When the list holds only one type, the code makes exactly one query, as it does today. A test should check three things: a mixed-type request returns the details for every type, a failure in the second group calls only failureBlock, and a single-type request makes one call.